Photo and video backup does not agree with itself about which folders are selected. The scan tasks, the backup service and the backup action each read the folder list from a different saved setting. So a folder the service records for backup may never be scanned, pending counts shown on the PV/image and PV/video entries can disagree with what actually uploads, and cleanup of missing files can run against the wrong list. Every part of the backup flow should use one shared setting for image folders and one for video folders, so scanning, counting, uploading and cleanup all see the same selection.

Today `VideoScanTask` takes its folder list from `AppConstants.VIDEO_BACKUP_DIRS`, and for the PV/image branch of its status update it uses `AppConstants.IMAGE_BACKUP_DIRS`. It reads that value in several places. `scanVideos` parses it with `parseFileList` and walks each directory. `removeMissingFiles` gets it after the loop. The status update passes it to `findFirstByFolderAndStatus` and `queryByFolderAndStatus` to work out the size, the completion state and the pending count it stores as text in `setNeedTime`. `handleScanResult` queries the store again with it to decide whether waiting PV/video entries should be deleted. `ImageScanTask` follows the same pattern with the image key.

The trouble is that the code around these tasks uses other keys. `BackupService` appends newly found media folders to `PV_IMAGE_BACKUP_PATH` and reads `PV_VIDEO_BACKUP_PATH`, both when it checks for remaining work and when it starts an upload. `PvBackupAction` counts pending and total items from `KEY_MEDIAITEM_IMAGE_CHOSE_FOLDER` and `KEY_MEDIAITEM_VIDEO_CHOSE_FOLDER`. If these constants hold different preference names, and they probably do, each component works from its own folder list. A folder the service adds is then invisible to the scan. `handleScanResult` can find nothing pending and drop the PV/video entry while the service still has files to upload. The pending count on an entry also depends on which code path last wrote it.

I want one key per media type, `BACKUP_IMAGE_FOLDER_PATH_KEY` and `BACKUP_VIDEO_FOLDER_PATH_KEY`, used by every reader and writer. I could instead pick one of the existing names, say `PV_VIDEO_BACKUP_PATH`, and point everything at it. But the old names are tied to particular callers, and reusing one would hide which places were already converted. A neutral name that every call site moves to makes any leftover old key easy to find with a search. I am not adding any wrapper around `PrefsUtils`. Every read keeps the same shape, `PrefsUtils.getString(key, "")`, so only the key argument changes and the empty default stays.

In this file that means every read of the video key and both reads of the image key in the PV/image branch. That covers `scanVideos`, the `removeMissingFiles` call, both queries in the status update, and the query in `handleScanResult`. The class comment names the key, so it should be updated too. The same replacement is needed in `ImageScanTask`, in `BackupService` for both its reads and its `putString2` append, and in `PvBackupAction`. Other files probably reference the old constants as well, and I still need to search the whole project for them. That includes the settings screens where users pick folders, since those are most likely where the list is first written.

The stored format has to stay the same for all of this to work. `BackupService` appends each parent directory followed by a comma, and `parseFileList` and the `MediaItemManager` queries consume that string, so all writers must keep producing the same format. Users who upgrade may already have folders saved under an old key. Unless something copies those values over, their selection will read back as empty, and whether that needs handling still needs a look. An empty value should simply give no directories to scan and nothing pending, as it does today.

A test should store a folder list under the shared video key and check three things: `scanVideos` walks exactly those directories, `removeMissingFiles` gets the same string, and the pending count set by the status update matches `queryByFolderAndStatus` for that list. It should also check that a folder appended by the service's write path is then picked up by the scan, and that `handleScanResult` keeps the PV/video entry while an item with `STATUS_NO_BACKUP` remains.